The reactive chains in CategoryMapper and related catalog code call RxJava through cryptic single-letter methods like `r`, `k` and `j`. That makes the threading and data flow hard to read and review. The calls should use RxJava's standard public operator names, with the same behavior.

In CategoryMapper, the custom-category branch builds a SingleFromCallable around CustomCategoryCallable. It chains `.r(Schedulers.io())` and `.k(Schedulers.computation())`, then maps through CustomCategoryFunction. The empty branch uses `Single.j(Collections.emptyList())`. From how they are used, `r` is probably subscribeOn, `k` observeOn and `j` just. Both branches then feed a SingleMap with CategoryMergeFunction, and that merge stays as it is. I mean to swap in `subscribeOn`, `observeOn` and `just` at these call sites rather than add wrapper helpers, because the standard API names are what readers expect. That matters most here, where the choice of io versus computation scheduler is the whole point.

This only works if the Single type being called really exposes those public names. The same rename has to happen in the other call sites too: CatalogManager (including `v` to zip, `c` to subscribe, `a` to add), LayoutLoadedConsumer, ServiceSubscriptionMapper and the feed providers. Any test should pin down unchanged behavior. The callable runs on io, the merge happens off the main thread, and the empty branch still emits an empty list into the merge.